For the triangular load, the shear-force and bending-moment diagrams in the beam-deflection applet come out ten times too small. The shear curve does not start at the left support reaction or end at minus the right one, and the moment minimum is wrong. Both diagrams should match the correct closed-form results, and the test should check the triangular case like the other load types.

The triangular load's shear and moment curves are built from parsed expressions in which the amplitude `y` is divided by `60*length`. Statics for a load rising linearly to `y` over the span gives Q(x) = −y/(6L)·(3x² − L²) and M(x) = y/(6L)·(x³ − xL²). So the extra factor of ten makes both curves a tenth of their true size. The plot limits were set to match the wrong scale: ±0.03 for shear and −0.015..0 for moment. I'll change both divisors to `6*length` and scale those limits up tenfold, to ±0.3 and −0.15..0, so the corrected curves still fit their panels. Fixing the limits on their own would only hide the error.

In the test, the loop over load types skips the reaction checks when `i == 2`, with a comment saying the triangular load isn't right yet. Once the formulas are fixed, that guard can go. Q(0) = yL/6 should equal `leftReaction()` and Q(L) = −yL/3 should equal `-rightReaction()`. I also want one check on the moment's value, not just its endpoints. With load 0.5 and unit length, M = 0.5(x³ − x)/6 has its minimum at x = 1/√3, where it equals −0.5/(9√3). The curve is sampled at 100 points, so I'll compare with a tolerance of 1e-4 rather than 1e-12.